The leg and head rotation code in the Loox model's animation method is cluttered with multiplications by 1.0f, a hand-written -1.0f factor and redundant parentheses. This makes the pose logic harder to read. Tidy it so the intent is clear, with the animation on screen left exactly as it is.

In func_225597_a_, leg1's field_78795_f is set to the cosine of limbSwing times 1.0f, multiplied again by 1.0f and by limbSwingAmount. leg2 gets the same value times -1.0f. Both 1.0f factors change nothing. For leg2 the -1.0f is just a negation, and I can write it as a leading minus on the cosine term. The head-and-body yaw and pitch are each the angle divided by 180/π, and each is wrapped in an extra pair of parentheses that does nothing.

The job is purely readability, so every value has to stay bit-for-bit the same. Multiplying a float by 1.0f is exact, and negating the cosine before multiplying by limbSwingAmount gives the same result as multiplying by -1.0f afterwards. I could fold the degree-to-radian division into a named constant. I leave it inline to keep the change small. The arm lines with 0.6662f keep real tuning factors, so they stay as they are. A check only needs to confirm that the model still compiles and the legs still swing in opposite directions.